The Compose lambda classes refer to the Kotlin runtime by package names that don't exist. These include Lambda, Function3, Intrinsics and Unit, written as internal, functions or core. So the code does not resolve against the Kotlin standard library. They should point at the real kotlin packages, so the divider and the other animated-visibility content build and link again.

DividerLambda extends internal.Lambda and implements functions.Function3. It imports core.Unit and calls internal.Intrinsics.checkNotNullParameter on the AnimatedVisibilityScope receiver. None of these are real Kotlin runtime packages. The proper homes are kotlin.jvm.internal for Lambda and Intrinsics, kotlin.jvm.functions for Function3, and kotlin for Unit. The same broken prefixes show up in sibling lambdas: GradientBarLambda, RefreshFooterLambda, the signature sheet content, RejectCountdownText (with core.internal and core.functions), and a comment-related file using jvm.Lambda and jvm.Intrinsics. So I'm fixing the names throughout rather than adding local shim classes. Shims would only hide the mismatch with the real library, and Compose's compiled callers expect the real Function3.

Behaviour must stay exactly as it is. That means the null check on the receiver with the "$this$AnimatedVisibilityEx" name, the per-call colour resolution through ColorResolver, and the drawSeparator arguments. I'm only changing qualifiers. Other files probably share the wrong prefixes and still need a search. A test should confirm the class loads as a kotlin.jvm.functions.Function3 and that a null scope still throws before drawing.